In the zoomed chord result's favorite checkbox listener, the onCheckedChanged parameters are called compoundbutton and flag. These names say nothing about their role, which makes the favorite-saving logic harder to read. The parameters should get descriptive names, and behavior must not change.

Today ZoomedResultFavoriteListener.onCheckedChanged takes a CompoundButton named compoundbutton and a boolean named flag. It passes flag to FavoriteChords.setFavorite along with the instrument, the chord string and the current fingering. When flag is true it also sends a "Favorite" analytics event. The name flag hides that this value is the checkbox's new checked state. That matters here because the same value decides both the stored favorite state and whether tracking fires. I want to rename the parameters to buttonView and isChecked, the names Android's listener interface uses, so a reader sees at once that only a checked box is tracked.

This is a rename and nothing else. The button parameter is still unused. The override signature keeps the same types, so no caller has to change. Behavior should stay identical, so no new test is needed. Any existing test that checks toggling still saves the favorite and only tracks the checked case should keep passing.